The audio screens never stop listening for phone-call state. Each time the list adapter sets up playback controls, it registers yet another call listener, and none of them is released when the screen closes. This leaks listeners and the activity, and can act on a player that is already gone. Call listening should end when the screen is destroyed.

Today AudioAdapter builds a fresh MyPhoneListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE every time that setup method runs. So listeners pile up and each one holds the adapter and its context. AudioActivity's onDestroy only stops audioAdapter.audioPlayer and never unregisters anything. The adapter keeps no reference to the listener, so nobody can unregister it. I'll have the adapter create one listener lazily, keep it in a public field, and reuse it on later calls. Re-listening with the same instance should just update that registration, probably without adding a second one.

Unregistering belongs with the owner's lifecycle, so in AudioActivity.onDestroy I'll call listen with LISTEN_NONE on that field. I'll null-check it because the setup path may never have run. AudioPopActivity leaks the same way through a local psl, so it gets a field and the same cleanup. A test should check that repeated binds leave only one registered listener and that none is left after destroy.